The barcode data holders have fields whose names don't match what they hold. The field called `email` holds contact details, `wifi` holds a calendar entry, `phone` holds Wi-Fi credentials, and so on for all nine. The getters in `BarcodeResult` read the right object, but each reads it through a misleading name, and their doc comments repeat the wrong names. Anyone reading or extending this code has to map every name by hand. Please give each field on both source types a name that matches its content. Every getter must return exactly what it returns today.

Right now each getter in `BarcodeResult` checks the source's type. Type 0 is cast to `RawBarcodeData`, and everything else goes to the default branch and is cast to `BarcodeParcel`. Each getter then reads one field from the cast object. The values come out right, but the field names are shuffled. `getParsedContact` reads a `ContactDetails` from `email`, and `getParsedPerson` reads a `ContactBlock` from `driverLicense`. `getParsedEmail` reads a `DetailedContact` from `calendarEvent`, and `getParsedCalendarEvent` reads a `PhoneEntry` from `wifi`. The geo, phone, SMS, URL and Wi-Fi getters read from `contactInfo`, `urlBookmark`, `geoPoint`, `sms` and `phone`. The types are correct and only the labels are wrong, so the fix is a naming problem and not a logic problem.

I'll rename the fields to match their types and their getters: `contactInfo`, `person`, `email`, `calendarEvent`, `geoPoint`, `phone`, `sms`, `urlBookmark`, `wifi`. I'm not adding alias getters or leaving the old fields in place. Several new names are old names that now belong to a different type, so keeping both would make collisions and even more confusion. A clean rename across both holder classes is simpler. Because each new name is tied to a specific type, the compiler will reject any reader I forget to update, at least where the types differ.

While I'm in the file, I'll fix the doc comments that name the source field, so they stop quoting the old labels. I'll also rename locals that carry the old meaning. In the parcel branch of `getParsedPerson`, the `ConfigParcel` local becomes `config` instead of `driverLicense`. In `getParsedCalendarEvent`, the `PhoneEntry` local becomes `event` instead of `phone`. The rest of each method stays as it is. That includes the constant 2 passed to `SmsResult` and the constant 3 passed to `UrlResult`. It also includes mapping a `KeyValueParcel`'s name and value into the message and number slots, and `key` and `value` into title and url. So does keeping only labels from name entries and paging states, and skipping nulls in the person lists. None of that is part of this task.

Outside this file, the field declarations in `RawBarcodeData` change, and `BarcodeParcel` needs the matching rename on its side. `BarcodeParcel` probably writes and reads its fields in a fixed order for parcelling. I need to check that I rename only the identifiers there and don't reorder any writes or reads, or the wire layout would shift. Any other code in the project that touches these fields still needs a look. Anything that reaches them by string, such as reflection or serialization keyed by field name, would not fail at compile time.

The test helper is exactly that case. It fills both holders through a `set(obj, "fieldName", value, ...)` call that takes field names as strings, in the builders for the raw and parcel fixtures and in the empty `person` case for `getParsedPerson`. Those strings have to change to the new names. Otherwise the reflective lookup will fail at runtime rather than silently pass.

The tests should pin down that every getter returns the same values as before, for both a type-0 source and a parcel source. The fixtures cover that: lat 1.5 and lng -2.25, number "555" with type 2, and "hi"/"123" for SMS. They also use "T"/"http://x" for the URL, and ssid "net" with password "pw" and security type 2 for Wi-Fi. The empty-`person` case should still produce empty phone, event and email lists rather than nulls.